The shopping detail banner crashes when a product has a video but no photos. The video page should still open in that case, with the missing photo simply left blank, so that video-only products stay viewable.

In the pager adapter's getItem, position 0 with isHasVideoUrl builds BannerVideoFragmentShopping from mPictureList.get(1) and mPictureList.get(0). Index 1 is the first photo alongside the video URL. When the list holds only the video entry, get(1) throws IndexOutOfBoundsException and the banner crashes. The comment there already calls out this failure.

I'll guard the lookup inline: if mPictureList.size() > 1, use the photo URL, otherwise pass an empty string. The get(0) argument and the BannerPicFragmentShopping branch stay as they are. I could instead skip the video fragment or return a picture fragment, but that changes what the user sees. An empty string keeps the video playable. I still need to check how BannerVideoFragmentShopping treats an empty URL, probably as a cover image, so it doesn't try to load "" badly. The comment should describe the new behaviour. A test should build the adapter with a video entry and no photos, check that getItem(0) returns a video fragment without throwing, and check that the photo URL it receives is empty.